The condition builder that fills the requirement tree in the input panel still relies on the old game classes, the old stat lookup and the old board-state type. It asks the board state for "player names", which the redesigned board state no longer provides. Now that the board state is the new situation interface with one implementation for valid input and one for input that does not parse, the condition factory must build its player, hand-versus-hand, rating and perceived-range nodes from that interface. It has to keep working while the entered hands are still invalid.

Right now the factory gets its player list from `bs.getPlayerNames()` in several places. It uses that list for the per-street player nodes, the second set of plain player nodes, the perceived-range players, the opponent nodes and the player-count conditions. It checks `bs.getGame()` against `Hand2` and `StudGame`. It gates the hi-rating, lo-rating and perceived-range-equity entries on `StatLookup.INSTANCE.find(name, game)` returning non-null. Its imports point at `eldenex.game.Game`, `eldenex.game.Hand2`, `eldenex.engine.stats.StatLookup` and `eldenex.ui.state.BoardState`.

The game model now lives in `eldenex.poker`. The board state is now an interface in `eldenex.ui.context`. Its player accessor is `getHands()`, documented as the keys of the players with a hand, in field order. There is no `getPlayerNames` on it any more, so the factory no longer compiles. The function lookup the factory used is now `FunctionRegistry`, and I am switching to its `INSTANCE`. I still need to check that its `find(String, Game)` keeps the contract the factory depends on, which is returning null when a function is not available for the game. The three "minHiRating", "minLoRating" and "minHvPerceivedRangeEquity" gates rely on exactly that.

I am calling `bs.getHands()` directly rather than going through `getEquityData().getHands()`. The error implementation throws its parse exception from `getEquityData()` and `toQuery()`. It still answers `getGame()` and `getHands()`, the latter from its card keys. Building conditions from `getHands()` therefore lets the requirement tree be offered even while a hand is mistyped. The complete implementation returns `data.getHands()` for the same call, so both paths give the factory keys in field order. The existing ordering comment in `playerCountConditions` (nobody, A, "1 player", and so on) depends on that order. `StudGame` still comes from `eldenex.game`. I need to confirm that the `instanceof` checks against it still behave with a game typed as the new `eldenex.poker.Game`. `HandCategory` and `TreeNode` imports stay as they are.

There are some edge cases. With no hands at all, `playerCountConditions` should still produce only "nobody", as its comment says. Whether every entered field counts as a "hand", or only fields that have cards, now depends on what each implementation puts in `getHands()`. The old name list may have been different, and that deserves a look where players are shown. Other callers of `getPlayerNames` and of the old package paths probably need the same update.

A test should build the condition tree from an error board state and from a complete one with the same keys. It should check that no exception escapes and that player nodes appear in field order. It should pin the player-count sequence for zero and three players. It should also confirm that the rating and perceived-range subtrees appear only for games where the registry finds the corresponding function, and that hand-versus-hand appears only for a `Hand2` game.